The play-detail info binding keeps a local `laudIsOne` that only holds the liked test result and is then copied straight into `liked`. The extra variable adds noise to generated-style binding code. Drop it with no change to how the liked icon is chosen.

In the binding's executeBindings, `laudIsOne` is declared as 0 at the top. Inside the dirty-flag block it is set to 1 when safeUnbox(laud) equals 1, otherwise 0, and then assigned to `liked`. It is never read anywhere else, so it is only an intermediate copy. I'll assign the ternary result straight to `liked` and delete the declaration. The comment above already explains the rule, including that a null song or null value unboxes to 0 and selects the unliked icon, and it stays accurate.

The later check on `liked` sets dirtyFlags bit 8L when it is non-zero and keeps working as before. Values other than exactly 1 still count as unliked. I'll check there are no other reads of `laudIsOne` in the file before removing it. A test should pin laud values of null, 0, 1 and something like 2 to the expected icon choice.